When the mirroring screen is opened without Wi-Fi and Wi-Fi then comes back, the screen reloads its native ad. With no ad available, that reload probably never stops retrying: the main thread keeps getting new work and the screen never settles. Once Wi-Fi returns, a failed ad load should give up after its retries, tell the screen it is done, and leave the Wi-Fi status banner hidden, as happens on the first load. A test should guard this.

In ScreenAdCallback, onFailure increments screenAdView.pendingMode and notifies channelAdListener.onAdLoaded only when the counter equals exactly 3; otherwise it retries. My reading is that the first load, made while the screen is offline, probably uses up those three failures and leaves pendingMode at 3. When Wi-Fi comes back and the screen reloads, the next failure pushes the counter to 4. The exact-equality check can then never be true again, so the callback retries without end.

The smallest fix is to end the retries once the counter reaches 3 or more, so a counter that is already past the limit still stops. Resetting pendingMode before each reload is another option, but it would mean tracking down every place the ad view reloads. The threshold check catches the problem at the one spot every failure goes through. With the new check, a reload after the limit gives up on its first failure rather than retrying two more times. That seems acceptable, since no ad was filled before either.

For the test in AdsTest: turn Wi-Fi off, set up ScreenActivity, idle, then turn Wi-Fi on. I then run the main looper one task at a time, at most 100 tasks, and check that it goes idle. With the old check it never would, so the test needs a way out. If the looper is still busy, I set mNativeAdView.pendingMode to 2 so that the next failure becomes the third and ends the loop. The idle assertion then fails cleanly instead of hanging. Finally I assert that ll_wifi_status is GONE. This needs the Looper and ShadowLooper imports, plus the ScreenActivity import.